The order-detail screen for outsourced ("委外") deliveries still extends the app's old in-project base activity. The partner screens are moving onto the shared base activity in the core module, and this one needs to move with them. Once the old base class and its hook names go away, the screen would no longer compile. The page must keep its current behaviour: the "详情" title, reading the order from the intent, showing "缺少数据" and closing when the order is missing, and delivering the confirm result.

Today OEMOrderDetailActivity extends BaseActivity from the partner app's own pub.base package. It fills in that class's hooks. initView sets the toolbar title, reads the Gson-encoded order and the view-mode flag from the intent, and calls finish() and returns when the order is null. getPermissions returns an empty array, getMenuResId returns 0, and getView hands the presenter this activity as the OEMOrderConfirmView. The sibling activities (PartnerReadActivity, OEMOrderActivity, CompanyInfoActivity, ZZDetailEditActivity) are switching to IBaseActivity in com.zallato.core.base.ui, so this one has to follow. The core base names its hooks differently. It uses onReady, getRequiredPermissions and getPermissionRequestCode, with getPresenterView in place of getView.

This is a rename of overrides. The method bodies stay as they are, and that keeps the setup order inside onReady intact. getPermissionRequestCode takes over the slot that getMenuResId had. Returning 0 there matches what the siblings do, and with no required permissions the code should not matter. I rely on the @Override annotations to catch any name I miss at compile time. setToolbarTitle, showToast and finish are still called unchanged, so I need to check that IBaseActivity provides them the way the old base did. ZZDetailEditActivity had to swap setTitleText for setToolbarTitle, but this file already uses setToolbarTitle. The Javadoc on start and the comment about why the return follows finish() mention initView by name, so I update them to onReady so they stay accurate.

Beyond compiling, the things to check are these. The title still shows, the intent keys still match those written in start, and a missing order still produces the toast and closes the screen without running the rest of onReady. The presenter should still receive this activity through getPresenterView, so the confirm flow and its EventBus result keep working.